Many composable functions in this UI utilities class, and in lambda classes elsewhere, take a Composer and immediately downcast it to the concrete ComposerImpl before calling startRestartGroup, changedInstance, changed, shouldExecute and similar methods. That ties the code to one runtime implementation class instead of the public Composer interface. Any composer that is not that exact class would fail the cast, and the code depends on a type it has no reason to name. The wanted outcome is that these functions work against the Composer type they are already given, with no change in behaviour.

Right now every composable entry point here follows the same opening. It receives a Composer parameter, casts it to ComposerImpl in a local called composerImpl, calls startRestartGroup with a fixed key, and then builds a dirty mask from changed or changedInstance calls before checking shouldExecute. MainControlBar, FittedText, LabelText, ObserveItem and the lifecycle helpers such as ObserveLifecycle, WithLifecycleOwner and BindLifecycleObserver all do this. The cast adds nothing at compile time unless a method is only on the implementation. At run time it is a possible ClassCastException if the passed composer is anything else.

The root issue is that the code names a concrete runtime class where the abstract type would do. It has to be imported, it couples this file to that class's layout, and it blocks using any other Composer. The methods I see called through composerImpl in these hunks are the restart group start, change checks and shouldExecute. I still need to confirm that each of them, along with anything used further down these bodies and the end-group and update-scope calls, resolves on Composer. If one of them only exists on ComposerImpl, that call site needs attention before the cast can go.

I'll take the smallest change that removes the dependency. The local variable keeps its name composerImpl, but its type and the cast become Composer. The cast is then a no-op on a value that is already a Composer, but it leaves the method bodies untouched. Every later use of composerImpl, including passing it down to child composables, compiles unchanged. Renaming the local or dropping it in favour of the parameter would touch far more lines for no behavioural gain, so I'll leave that for a later cleanup. Once no reference remains, I remove the ComposerImpl import from this file.

The same pattern appears across many lambda classes and helpers in the project. BmdPasswordDialogContent, Transition3's Content, ViewTreeOwnerResolver, the various content lambdas and the category and selection panel composables all cast to ComposerImpl the same way. Those need the identical edit and their imports removed, or the refactor is half done. I should also search the rest of the project for any remaining ComposerImpl cast or import so nothing is left behind. In ViewTreeOwnerResolver the call is consume on a composition local, so that method must also be reachable through Composer. Some lambdas call shouldRun or shouldEmit rather than shouldExecute, and those need the same check.

For edge cases, the argument order to shouldExecute differs between call sites. Some pass the boolean first and some pass the force bit first. I am not changing those calls, so the behaviour stays whatever it is today, but I'll avoid touching them by accident. The dirty-mask arithmetic, the group keys such as 257634061 and 1220373486, and the skip conditions like (i2 & 147) != 146 must all stay exactly as they are.

A test should confirm that these composables still compose, recompose and skip the same way. It should render a few of them, such as FittedText and LabelText, change one input, and check that only the affected content updates. It is also worth a check that no file in the project still refers to ComposerImpl, so the build itself pins the decoupling.